The pitch (yinzhun) test screen fails silently in several places. If loading the question list throws, the user gets no message and the song list just stays empty. If analysing a recording throws, or no recording is detected, the start button stays hidden and the user is stuck without a retry. The step result view looks up its entry by step number, which can point at the wrong entry or go out of range. Leaving the screen can also leave the recorder and a second timer running. The screen should report failures, always allow a retry, and shut down cleanly.

Right now the request that loads the question table wraps parsing in a try/catch whose catch block is empty, so any exception leaves `yinzhunlist` empty with no feedback. I'll add a toast there saying the questions could not be fetched and to try later, and change the comment so it no longer says exceptions are dropped. The analysis callback has the same problem: its catch is empty. Its "no recording detected" branch shows a toast but does not bring back `starttest`. Probably the button was hidden when the test started. In both of those paths I'll make `starttest` visible again, and in the catch I'll add a toast saying analysis failed, so the user can always retry.

After an answer, `updataStepView(yzdataList.get(step - 1))` depends on `yzdataList` holding exactly one entry per step, in order. A retried or repeated step breaks that, and the lookup returns the wrong result or throws. The entry that was just added is always the last one, so I'll read index `size() - 1`. This is simpler than trying to keep `step` and the list in sync.

`onDestroy` cancels only `mCountDownTimer`. I'll also cancel `mCountDownTimer2` inside the same null check. I still need to check whether the second timer can be null when the first one isn't; if it can, it needs its own guard. I'll also set `isJumpFinish` to false and call `recordManager.stop()` so recording ends when the activity ends, and update the comment to match. Tests should cover four things: a parse exception shows the toast, a failed or silent analysis brings back the start button, a repeated step updates the view with the newest result, and destroying mid-test stops both timers and the recorder.